When fetching scenes fails, callers are not reliably told. A request error calls fail() directly from the worker path and loses the cause. An empty response reports neither success nor failure, so the caller waits forever. Every outcome should reach the callback.

GetSceneTask currently catches any exception from the request, prints the stack trace and calls this.fail("") itself, on whatever thread the request runs on. The cause is thrown away. In success(), the parse-and-callback logic sits inside a check that result is not empty, with no else branch. A blank response therefore ends silently and callBack never hears anything. I want failures to go through the task framework, as ReplyAdTask now does. Rethrowing as JHException(e) should let the base task record the exception and probably invoke fail() on the main thread with the cause attached. I still need to confirm that BaseTask does this for non-retry tasks.

For the empty response, I add an else branch that calls fail(""). fail() reports the current scenes, and on the request-error path those are still null. A test should check that an exception and an empty result each produce exactly one failure callback, and that valid JSON still yields callBack.success(scenes).